ControllerAndSipStackInitializer still reaches ControllerObservable and BackgroundOrForegroundObservable through their old accessor forms, getObservable() and the currentState property. Those holders now expose a different shape, so this initialization code no longer lines up with them. It should read the same values through the accessors the holders now provide, with the same startup order as before.

Startup here runs in a fixed order. It first blocks with blockingFirst on the controller observable, so that SipStackManager is never built before phoneCtrl has started. It then calls Accounts.initRegistration and passes a flag that is true when the app is currently in the background. Elsewhere ControllerObservable is now reached as a property, observable, and NotificationsHandlerFactory already uses it that way. BackgroundOrForegroundObservable's current state is read through getCurrentState(), which is how Toaster reads it too. The two call sites in this file still use the old forms, getObservable() and currentState, so they need to switch.

This is a pure accessor swap. The blocking wait, the step numbering through sdkInitStepsSubject and the Background comparison all stay the same. Other callers of the old forms probably need the same update. A test should pin down two things: nothing proceeds until the controller observable emits, and initRegistration receives true exactly when the state is Background.